Some setters on NMapOverlay take a single boolean parameter named just `z`, and the Javadoc `@param` repeats that name. In IDE hints and generated docs this says nothing about the argument. The parameters should carry descriptive names so the public API reads clearly, with no change in behavior.

Two setters in NMapOverlay name their boolean parameter `z`. `setDrawingOnSnapshot` stores it into `mIsDrawingOnSanpshot`, and `setPersistent` stores it into `mIsPersistent`. The Javadoc for `setDrawingOnSnapshot` documents the argument as `@param z`. Right next to them, `setHidden(boolean hidden)` already uses a meaningful name, so these two are out of step. I'll rename the parameters to `drawingOnSnapshot` and `persistent` and update the `@param` tag to match. That follows the `setHidden` style and avoids any `m`-prefixed field-like names.

This is only a rename. Java parameter names are not part of the binary signature, so callers and subclasses compile as before. I'm leaving the field name `mIsDrawingOnSanpshot` alone, odd spelling and all, because renaming a field could touch other code, and that needs a separate look. No new test is needed; existing setter and getter behavior should stay unchanged.